The Hilt base activity used by the video tailor screen is out of step with the project's other Hilt activity bases. It refers to its component holder, component manager, view-model factory helper and cast helper through short, unclear names, and it imports the MVP types from an `app.mvp` package while its sibling classes use `mvp`. The sibling activities are moving to Dagger Hilt's own interface and method names. This class should follow the same contract and naming so it compiles against the same Hilt types and MVP package. Behaviour should stay as it is.

Today the class implements an interface named only `d` from `lh`. It caches a `dagger.hilt.android.internal.managers.a` in a volatile field and exposes two methods with unclear names. `u1()` builds that manager with double-checked locking on `componentLock`. `V0()` returns the generated component through it. The view-model factory comes from `dagger.hilt.android.internal.lifecycle.a.a`. `injectActivity` casts the component to `VideoTailorActivityInjector`, calls `injectVideoTailorActivity`, and passes the activity through `i_2.a`. The other Hilt activity bases are moving to `GeneratedComponentManagerHolder`, `componentManager()`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `injectMembers`. This one would be the odd one out, tied to names nothing else uses.

I'll map each piece onto its real Hilt counterpart. The holder interface becomes `GeneratedComponentManagerHolder`, and the manager type becomes `ActivityComponentManager`. `u1()` becomes `componentManager()` and `V0()` becomes `generatedComponent()`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the cast helper becomes `UnsafeCasts.unsafeCast`. The MVP imports move to `mvp.BasePresenter` and `mvp.MvpView` to match the siblings. I could keep the unclear names and add aliases beside them, but that leaves two spellings of the same contract. It also wouldn't satisfy the Hilt interface the siblings now implement. A straight rename is cleaner.

The logic itself stays put. The double-checked locking still reads the volatile field first and checks again under `componentLock`. `createComponentManager` still builds a manager from `this`. `injectActivity` still sets `injected` before injecting, so it runs at most once, as its comment describes. Call sites are what need care. Anything in the project that still calls `u1()`, `V0()` or `injectVideoTailorActivity` on this class will break. `VideoTailorActivityInjector` has to declare `injectMembers(VideoTailorActivity)`, and I still need to check that it does. `componentManager()` is `final` here, so no subclass may override it, and `VideoTailorActivity` needs a look for that.

A test should pin down the following. Repeated calls to `componentManager()` return the same instance. `generatedComponent()` returns the component from that manager. A second `injectActivity()` call doesn't inject again. `getDefaultViewModelProviderFactory()` still wraps the superclass factory with Hilt's activity factory. A compile check of `VideoTailorActivity` against the renamed injector method would catch any mismatch early.